Plugin event handling can crash or misbehave. The active-plugins map is read on the main thread when an event is forwarded to a plugin, while the serial background scope adds and removes entries at the same moment. Reads and writes of the active plugins need to be thread-safe so that event delivery stays reliable.

`_activePlugins` is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. `submitEventToPlugin` looks plugins up from the main thread. Meanwhile the serialScope coroutines write to the same map when plugins are enabled or disabled. A concurrent put or remove during a read can produce a stale or corrupt lookup, or a `ConcurrentModificationException`. I could route every read through serialScope instead, but that would make event submission hop threads or block. Wrapping the map with `Collections.synchronizedMap` keeps its insertion order and its existing `MutableMap` type, so callers don't change. I'll add a comment explaining why the map is synchronized.

The wrapper only makes single operations atomic. Any iteration over `_activePlugins`, or any check-then-act sequence, still has to hold the map's lock or copy the map first. The existing copy handed back by serialScope probably covers the listing path, but I still need to check the other iterating call sites. `_allPlugins` stays an ordinary map, so I should also check where it is accessed. A test should run enable/disable on serialScope while submitting events from another thread and expect no exceptions.